The switch list setup in DownActivity uses placeholder names like list3 and adapter3 that say nothing about what they hold. The immersion-bar setup also keeps a flag0 local that is used only once. Several other activities have the same kind of naming noise. I want these names cleaned up so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In DownActivity the switch list is built by filling an ArrayList of HashMaps from the switch_titles and switch_values arrays, two entries in all. The list is wrapped in a SwitchListAdapter, given a DownListener click handler, and attached to binding.switchRv. The list is named list3 and the adapter adapter3. The numbers hint at a sequence that isn't there, so a reader has to trace usages to learn what each one is. I'll rename them switchItems and switchAdapter to match the switchRv and switchLayout names around them.

In initActivity, flag0 holds whether the configuration's uiMode differs from 33, and it feeds only navigationBarDarkIcon. Elsewhere, in BuyerWelfareActivity, two identical flags collapse into one named lightMode because that value has two uses. Here there is one use, so I'll put the expression straight into the call instead of renaming a single-use local. The comparison against 33 stays exactly as it is. I'm not changing what it checks, only where it is written. The ImmersionBar calls stay in the same order, so status bar and navigation bar behaviour is unchanged.

These are pure renames and one inline, with no logic change. The risk is a missed reference, and the compiler will catch that. No new test is needed. A quick check that the switch list still shows both entries and fires DownListener, and that the navigation bar icons still follow light and dark mode, would confirm nothing shifted.